The peekService lookup in SDKServiceManager still casts the results of the reflective Insider calls to String and IBinder by hand. These casts add noise and likely redundancy warnings. The code should read cleanly and behave exactly as before.

In tryPeekServiceManager I call Insider.callMethod twice: once on mContext for "getOpPackageName", with the result cast to String, and once on the ActivityManager service for "peekService", with the result cast to IBinder. Insider.callMethod probably already returns an inferred generic type, so these casts are redundant. If so, they clutter the code and produce redundant-cast warnings. I still need to confirm that signature, because nothing else changes with this, and it has to compile as it is.

I am dropping the casts and letting the declared types of callingPackage and binder drive inference. I am not adding wrapper helpers. Behaviour stays the same: a wrong runtime type still fails with a ClassCastException at the assignment, inside the same try block as before. The null check on binder is unchanged. There is nothing new for a test to pin down beyond confirming that the peekService log path still fires when a binder comes back.